In the missing-stock report, the total price and total weight of mismatched tags come out slightly wrong, especially when values are large or have many decimals. The totals should match the exact sum of the items, both for "All" and for a single filter value.

Right now, whether or not the list is filtered, each MismatchTags item's price and weight is cast to float before it is added to t_s_p and t_s_w. Quantity is added as is. A float keeps only about seven significant digits. So a price in the millions loses its fractional part, and the error grows over many items. Both branches have the same problem: the "All" branch and the branch that matches getAl() against the text case-insensitively. The getters probably return double, so the cast is what throws away the precision. I want to add the values at the getters' own precision by dropping the casts. For that, t_s_p and t_s_w must be double, or the sum will not compile, so I still need to check their declarations and whatever formats or passes them on.

I considered BigDecimal for money. That would mean changing the model and every caller, which is more than this fix needs. Double is enough for display totals, but the formatting should still round to the usual decimals so that binary noise never shows.

A test should check that a few large prices with decimals, and weights with fractional parts, sum exactly under "All". It should also check that a filtered subset sums only its matching items, whatever the letter case of the filter text.